The nine-grid mission navigation screen shows no grid data, mission id or title when another screen opens it. It reads its arguments under keys that the opening screens never use. It should read the keys actually sent and also pick up the mission's target point id.

Today, when `MissionNavigationFragmentTest` is created, it reads its bundle under the keys "nineGridData", "gridIndex", "missionId" and "missionTitle". The callers probably put the values in under other names, so `getSerializable` and `getString` return null and `getInt` falls back to 0. Then `nineGridData`, `gridData`, `missionId` and `missionTitle` stay empty. The fix is to match the key strings the senders use: "now nine grids", "array position", "M_ID" and "nine grid names". The sender also passes "mission target poi id", which should go into `endPointId` so navigation knows where the mission ends. I still need to check that `endPointId` is declared on this class.

I am changing the reader, not the senders, because other screens may share those keys. A missing bundle still leaves every field read from the arguments untouched. A test should open the mission's nine grids the way the Missions tab does. It should then check that the grid data, index, mission id, title and end point id arrive intact.